Screens subscribe to the event bus through a local wrapper, `bus.EventBusHelper`, and they reach it two ways: `getDefault()` and `getInstance()`. This indirection makes it hard to tell which bus a subscriber is on. Subscribers should register and unregister directly with greenrobot's default EventBus, consistently across all fragments and activities.

SingleChatFragment registers in registerEventBus and unregisters in onDestroyView, both through EventBusHelper.getDefault(). Registration only happens while mFragmentJob is active and the fragment is not already registered. Other screens such as ChangLongFragment and MaintainsActivity use EventBusHelper.getInstance() instead. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the wrapper adds a second name without adding anything. Posts and subscriptions probably meet on the same underlying bus, but the two accessor styles make that hard to confirm. I still need to check whether either accessor has extra behaviour.

Rather than settling on one wrapper method, I am replacing every call with EventBus.getDefault(). That way no subscriber depends on the helper, and the helper can probably be removed once nothing imports it. I keep each existing guard as it is, including the isRegistered check in registerEventBus. onDestroyView still unregisters without a check, so I need to confirm that is harmless when history never loaded. I also need to move the posting sites to EventBus.getDefault(). A test should show that events posted to the default bus reach these subscribers.